The wallet past-transactions screen wires its Rx streams through short, unclear names for the main-thread scheduler, the background scheduler and the subscription type. Someone reading `onResume` or the history request cannot tell which thread a stream runs on or what kind of object is added to the disposable containers. Other screens are moving to the standard RxJava 3 and RxAndroid names, and this fragment should read the same way. The three subscriptions must keep their current behaviour: the same threading, the same handlers and the same containers.

Today `onResume` does three things. It observes the progress state. It subscribes to the view model's history subject, observed on `uv.b_2.a()`, and adds the result to the fragment's `CompositeDisposable`. It subscribes to `ServiceErrorController.INSTANCE.errors()` on `nw.a_2.b`, observed on `uv.b_2.a()`, and also adds that to the fragment's `CompositeDisposable`. The history request calls `getWalletHistory(category, startDate, endDate)`, subscribes it on a local `vv.h_2 io = nw.a_2.b`, passes the same scheduler to `bindLifecycle`, observes on `uv.b_2.a()`, and stores the resulting `wv.b_2` in `viewModel.disposables`. Nothing in those names tells the reader which thread is which. The other screens being changed alongside this one, such as the plate click listener and the BrameVan product list fragment, map the same `nw.a_2.b` to `Schedulers.io()` and `uv.b_2.a()` to `AndroidSchedulers.mainThread()`. Their comments about subscribing in the background and delivering on the main thread support that reading, so I take it as the intended meaning here too.

I replace the names at the call sites with the standard accessors, and declare the subscription results and the local scheduler as `Disposable` and `Scheduler`. I could instead add small local helpers or constants around the unclear names. That would keep an extra layer between the reader and the real scheduler, and the other screens are not doing it. I leave `kw.a_2.c`, `kw.a_2.b`, the handler classes and the `wv.a_2` container alone, so that only naming changes and the threading stays as it is.

Some details need checking before I finish. The return type of `kw.a_2.c` and `kw.a_2.b` has to be assignable to `Disposable`. `CompositeDisposable.add` already takes one. I still need to confirm that `wv.a_2.d` accepts a `Disposable`. The local variable named `io` is a trap. Inside that method, any later fully qualified `io.reactivex...` reference would resolve against the variable and not compile. That is why I add imports for `AndroidSchedulers`, `Scheduler`, `Schedulers` and `Disposable` instead of writing qualified names there. `Schedulers.io()` returns the shared io scheduler, so calling it once and reusing it for both `subscribeOn` and `bindLifecycle` behaves the same as the single field reference did.

The fully qualified `CompositeDisposable` references in `onResume` can stay, because no local `io` is in scope there. The counterpart files make the same substitution, and that work carries on across the remaining screens outside this one. Where `uv.b_2` and `nw.a_2` become unused, they can probably be dropped later. I still need to check which callers remain first.

A test should pin down that the history result, the history-subject updates and the service-error callbacks all reach their handlers on the main thread. It should also check that the wallet history request subscribes on the io scheduler. Because the code now uses the standard accessors, the test can override them through RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It can then assert that `HistoryResponseHandler`, `HistoryErrorHandler` and `PastTransactionsResultHandler` are invoked with the same inputs as before.